Both places where a walk's completion time is worked out wrap an already-integer rounding result in an explicit int cast. The cast adds noise, draws redundant-cast warnings and makes it look as if precision is being thrown away when it is not. The code should read plainly, with no change to behaviour: round to the nearest whole value, and use 0 when the time is missing.

In two places, `timeToCompleteWalk` is set from `timeToComplete`: the main constructor path and a second path that also picks local or plain start and end timestamps. Both use `Math.round` when the value is present and 0 when it is null, then cast the whole conditional to int. Since `timeToCompleteWalk` is assigned an int-like result, `timeToComplete` is probably a boxed `Float`. Unboxed, it goes to the `Math.round(float)` overload, which already returns int. The conditional's two branches are then int and the literal 0, so the result is int and the cast does nothing. If `timeToComplete` were a `Double`, the rounding would return long and dropping the cast would not compile. The compiler will settle which it is, and I should confirm the declared type before relying on it. I am not touching the field type or adding a helper, because that would widen a pure cleanup into a real change.

The behaviour must stay the same. A null time still becomes 0, 12.6 still becomes 13, and halves still round up, as `Math.round` does. The comment above the first assignment already describes this, so it stays accurate. A test should build a walk through each of the two paths with a null time, a fractional time such as 12.6, and a whole value, and check that `timeToCompleteWalk` comes out as 0, 13 and the whole value.